Navigating to a charging spot from the list breaks when the spot's address contains spaces, Chinese characters, or symbols such as "&", "|" or "#". The Baidu, Gaode and Tencent map apps then get a truncated or garbled destination name, or a malformed request. The address should reach each map app intact, whatever characters it contains.

In RechargeSpotListActivity the three navigation helpers build a URI string by hand and then call Uri.parse. The Baidu URI puts mAddressStr after "name:". The Gaode URI puts it in "&keywords=", and the Tencent one in "&to=". In every case the raw address goes straight into the query. Uri.parse does not escape anything, so a "&" in the address starts a new parameter, and a "|" or "#" breaks the Baidu destination syntax. Non-ASCII text and spaces are left for each map app to interpret however it likes. The fix is to pass the address through Uri.encode at each of the three places where it is inserted.

I escape only the address value. The whole string can't be encoded because the separators such as "?", "&", "=", ":" and "|" have to stay literal. Building with Uri.Builder would be cleaner, but the Baidu destination packs "latlng:...|name:..." into one value, and rewriting all three builders is more change than needed. The coordinates are numeric, so they need no escaping.

The helpers probably assume mAddressStr is not null. A test should check that an address containing "&" and "|" survives as one destination parameter in each intent's data.